The loop in SortFilesThread that reverses the order of sortedIndices uses the temporaries someIndex and someIndex2. From those names a reader cannot tell which end of the list each value comes from. Rename them so the swap reads clearly, with no change in behaviour.

The loop runs i from 0 up to, but not including, checkTotals/2. On each pass it takes the element at position i and the one at checkTotals-i-1, then writes each into the other's slot. That reverses the list in place. When checkTotals is odd, the middle element is never touched, which is what a reversal needs. The logic is right. The trouble is the names: someIndex and someIndex2 say nothing about position, so checking the swap means tracing the index expressions by hand.

I'll call them frontIndex and backIndex, matching the index each one is read from, and use them in the two set calls. The casts, the loop bounds and the order of operations stay as they are. This is a plain local rename. Nothing outside the loop can refer to these names, so no other code needs to change. A test only needs to confirm the result is the same: an odd-length and an even-length list each come out fully reversed.